The message dialog's onCreate is cluttered in a way that makes it harder to read and maintain. It explicitly casts every findViewById result to the field's type, and it copies the message field into a throwaway local before using it. The dialog should keep behaving exactly as it does now: the same views, listeners, image loading, cancel-button hiding and HTML message rendering. The code should simply read cleanly, in line with the same tidy-up going on across the other screens.

In MessageDialog.onCreate I currently copy the message field into a local named msg, then cast each findViewById result to TextView, ImageView or Button when assigning messageView, imageView, confirmButton and cancelButton. The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing. The msg local is only ever read and holds the same reference as message, so it only adds noise. I'm dropping both and reading message directly, both in the empty-string check and in the Html.fromHtml call.

I'm keeping everything else: the try block, the Picasso load with ChannelUtils.iconOn as placeholder and error image, hiding the cancel button when hideCancel is set, and widening the window to MATCH_PARENT. One edge case matters. If message were null, the call to message.equals would throw just as msg.equals did before, so this cleanup neither fixes nor adds any null handling. The same kind of cleanup is happening in ChatFragment, CommentsScreen and MessageAdapter. For a test, I'd pin down that an HTML message still renders in messageView and widens the window, that an empty message leaves the width alone, and that hideCancel still hides the cancel button.